The fragments read remote-config ad flags and load native ads through several spellings of the config helper and the ad manager. They use getter calls, isReady, isRemoteConfigReady and isEnabled, and separate manager classes. These should converge on one AdRemoteConfig / InterstitialAdManager API so the screens compile and behave alike.

In this fragment the native_flash flag is read only when the config is ready. The fragment calls AdRemoteConfig.getRemoteConfigReady() and getRemoteConfig(), then InterstitialAdManager.getInstance().loadNativeAdFrom(...). The other screens I'm aligning use the property-style AdRemoteConfig.remoteConfigReady and AdRemoteConfig.remoteConfig, and they call loadNativeAd on InterstitialAdManager. So this fragment becomes the odd one out. If the getter-style or loadNativeAdFrom entry points go away, it probably stops compiling. I switch it to the property form and to loadNativeAd. Keeping the old names as aliases would leave two ways to do the same thing, which is the drift I want to remove.

The behaviour stays the same. checkLoadAds still defaults to false, an exception while reading the config still leaves it off, and the connectivity check still gates the load. I still need to confirm that loadNativeAd takes the same arguments in the same order as loadNativeAdFrom. A test should pin two cases. No ad request happens when the config isn't ready or native_flash is false. One request is made when the flag is true and the device is connected.